SSButton's pressed-state image and its request that the parent not intercept touches depend on Anko's coroutine-based touch handler. That runs asynchronously, so the motion event may already be recycled and the parent may already have intercepted. The button should react synchronously, and the Anko dependency should go.

Right now SSButton registers its touch handling through Anko's sdk27 coroutines onTouch. The block calls parent.requestDisallowInterceptTouchEvent(true) and swaps between the normal and selected images depending on the motion event's action. The coroutine variant dispatches the block onto a coroutine, so it probably runs after the framework's dispatch call has returned. By then the MotionEvent may have been recycled, and telling the parent not to intercept comes too late. I'm switching to the platform setOnTouchListener, which runs the same logic inline during dispatch and needs no Anko import.

The platform listener has to return a Boolean. I return false so the event keeps flowing to the view's own handling and any click listeners other code sets, instead of being consumed here. Other files that still use Anko coroutine listeners probably need the same look. A test should show the image switching on down and back on up or cancel, that the parent gets the disallow request during down, and that click callbacks still fire.